When the system restarts the floating-window service after killing it, it passes no intent. If the running-task list is also empty at that moment, the quick-entry window should still show and polling should keep going. A restart must not silently end the feature.

A sticky service comes back from the system through onStartCommand with a null intent. I suspect FloatWindowService either reads that intent without checking it, or stops its polling loop when the task list it queries comes back empty. On an emulator or on newer systems that list is often empty, so after a restart the quick entry probably never reappears even with FloatViewUtil.OPENSHOWQUICKENTRY set. I want to handle a null intent the same as a normal start. I also want an empty task list to count as "nothing to hide for", so the next poll still gets scheduled and the loop does not quit. I could make the service non-sticky to avoid the null intent, but that throws away the restart the feature relies on. I still need to check what the service returns from onStartCommand.

The test creates the service with the flag on and calls onStartCommand(null, 0, 1) directly. In Robolectric the task list is empty, so that one call covers both cases. The test then waits until exactly one view sits in the shadow window manager, which shows that polling ran and added the window. It destroys the controller at the end so the loop does not leak into other tests.